In MainActivity's speech path, the result of textToSpeech.setLanguage(locale) goes into a variable named `check`. The name says nothing about what the value holds, and the fallback condition reads poorly next to it. Rename it so the meaning is obvious. Behaviour must stay exactly the same.

Right now the branch calls textToSpeech.setLanguage(locale) on every tap, because the English and Urdu cards share one engine. It stores the returned status code in `check`. That value is then compared against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether to fall back to getAudio(description, localeString) when appUtilities.isNetworkAvailable() is true. `check` reads like a boolean or a verb, not a language-availability result, so the condition takes a second look to understand.

I'll rename it to `languageResult` in both the declaration and the comparison. I'm keeping the same two constants and the same OR logic, and not reworking the condition into a helper. The variable is local to this else-block, so nothing else should need to change, though a quick search for other uses of `check` in that scope is worth doing. A test only needs to confirm that the missing-data and unsupported cases still reach the network fallback.